The parameter names on EventManagementService_PortType do not agree with the other declarations of the same interface in the project, or with the names the service uses for these operations. The asynchronous methods here call their request `request`, while elsewhere it is `conversation`. `run` and `runAt` use `report` and `runAt`, `trigger` takes `eventID`, and `updateEvents` takes `properties`. This confuses people who read the API, IDE hints and generated documentation, and a caller moving between copies has to translate names. Please align every parameter name with the shared vocabulary so that all copies read the same. No method signatures should change.

The interface declares the event management operations: paging (`firstPage`, `nextPage`, `previousPage`, `lastPage`, `currentPage`), `wait`, `release`, `cancel`, `run`, `runAt`, `delayEventsUntil`, `trigger` and `updateEvents`. Their types are fine. The problem is the parameter names. The handle for an asynchronous exchange is called `request`. `run` takes `report`. `runAt` takes a `Calendar` named `runAt`, which shadows the method name in a confusing way, and then `report`. `delayEventsUntil` names its time `time`, `trigger` names its argument `eventID`, and `updateEvents` calls its array `properties`. The other declarations of EventManagementService_PortType are being moved to `conversation`, `objectPath`, `startTime`, `until` and `eventID`/`eventIDs`, so this file drifts further out of line.

The names matter because the `AsynchRequest` is not really a fresh request. It is the handle a caller passes back to continue, release or cancel an ongoing exchange, and `conversation` says that better. `report` is too narrow for `run` and `runAt`. The Javadoc says the target can be a report, report view, query or batch report, so `objectPath` fits the `SearchPathSingleObject` type. For `trigger`, the argument is a trigger name and not an event ID, so `eventID` misleads readers into passing the wrong thing. `events` describes an `EventRecord[]` more honestly than `properties`.

I am only renaming and not touching types, order or method names, because parameter names are not part of a Java method's signature. Implementers and callers keep compiling and linking unchanged. I could also have adjusted the Javadoc wording to talk about "conversations" or "objects". I am keeping the descriptions as they are and changing only the identifiers, so the change stays mechanical and easy to review across every copy.

There are a few edge cases. The `wait` overload stays as it is. Its parameter types differ from the final `Object.wait` methods, so renaming its argument cannot create a clash. Methods whose names already match, such as `delayEventsFor` and the single-ID event forms, are probably fine in this file, but I should check them against the agreed vocabulary too. Implementing classes may still use the old parameter names. That is legal, but it undoes some of the benefit, so they need a look. Any Javadoc `@param` tags on these methods would have to be renamed as well, or doc tooling will warn about them.

Beyond this file, the other declarations of EventManagementService_PortType are being brought in line at the same time. Each one uses its own old names (`input`, `task`, `asynchRequest`, `uri`, `searchPath`), so the end state should be identical across all of them. I also need to check any stubs, skeletons or binding classes that implement this interface. The same goes for anything that reads parameter names by reflection, since that code would depend on the names only if it is compiled to keep them.

A test should pin down the names, not behaviour, since behaviour does not change. If the build keeps parameter names, a reflection-based test can assert that, for example, the first parameter of `nextPage` is `conversation`, `runAt` has `startTime` and `objectPath`, and `trigger` has `triggerName`. It can also assert that every declaration of the interface agrees. Otherwise, a simple compile check that existing implementations still satisfy the interface confirms the rename broke nothing.